The filter group that chains a color pass, a tilt-shift and a tone curve refers to its filters through an unclear type name, `a_2`, and wires them with a bare `a(...)` call. That makes the graph hard to read and out of step with the other filter groups being cleaned up. It should use the readable GPUImage filter type and a self-describing linking call, with exactly the same wiring.

Right now `TiltShiftFilterGroup` declares `colorFilter` (a `ColorFilter2`) and a plain pass-through as `jp.narr.gpuimage.b.a_2`. It links them with `a(target, slot)`. The color result goes into slot 1 of `TiltShiftFilter`, the pass-through feeds slot 0, and the tilt shift feeds slot 0 of `ToneCurveFilter`. The group then registers the color and pass-through filters as its inputs with `a(array)` and makes the tone curve its output with `b(...)`. `ToneCurveFilter`, `SkinPartFilter` and the blur parts are moving to extend `jp.narr.gpuimage.filter.GPUImageFilter`, so this group has to follow or it stops compiling. I type the locals and the array as `GPUImageFilter` and link with `addTarget`. I could keep `a_2` beside the new name, but that would leave two names for one concept. `ColorFilter2` still extends `jp.narr.gpuimage.b.b`, which is probably itself a `GPUImageFilter`; I still need to confirm that.

The group's own `a(...)` and `b(...)` stay as they are, because the group still extends `b.b`. The part that matters most is the slot numbers. The color result must stay on slot 1 and the unfiltered frame on slot 0, or the tilt shift blends the wrong inputs. `BlurGroupFilter`, `ToneCurveFilterGroup` and `SingleFilterGroup` change the same way at the same time. A test should build the group and check that the tilt shift gets each input on its expected slot and that the tone curve is the output.